On a waiter client (the remote-server setting), the parked-bills badge shows a count from the waiter's own local database. Bills parked on the host never appear in it. The count should come from the host: it should update each time the host's count of parked bills that are still new changes, and it should show a failure state when the host refuses the subscription. The subscription also has to be given back when the screen stops watching, because the host allows only one subscription of each kind per device.

In AppExtensions, the waiter client can already watch the host's open tabs through OpenTabsSubscriber, but it has nothing for the parked-bills count. The repository's observeLatest emits Loading and then counts the local new bills. On a waiter device that number is meaningless. I'll add a flow to AppExtensions that opens a ParkedBillsCount subscription through repository.client.observeOrderStatus, using a fresh request id from CoreUtils.randomUuid(). It unwraps each response as a Success result whose responseType is SubscribeToParkedBillsCount and emits LoadState2.Success(count). Any other response, such as a refusal or an unexpected type, emits LoadState2.Failure. I keep collecting after a Failure rather than ending the flow, because a later response may still succeed.

The host keeps one subscription of a kind per device. If a collector is cancelled without unsubscribing, the next attempt is refused. So the collect goes inside try/finally, and the finally block calls the client's endSubscription with UnsubscribeFromParkedBillsCount. That method runs under NonCancellable, so cancellation can't skip the send. OpenTabsSubscriber needs the same fix through onCompletion. observeLatest then has to delegate to this flow when isRemoteServerAsync is set. Tests should pin down three things: a host count reaches the badge, a refused subscription yields Failure, and a second collection after cancelling the first still gets a count.